When the welcome screen's startup response contains a guideDramas array with only one or two entries, the app reads indexes it does not have and the rest of the response handling fails. The guide video URLs should be stored only when all three are present, and the tourist login flag should still be saved either way.

In WelcomeActivity, after navigation has already been kicked off (finish() does not end the method), the code reads guideDramas from dataobject. It checks only that the array is non-null with length greater than zero, then unconditionally reads indexes 0, 1 and 2. An array with one or two entries passes that check and fails at get(1) or get(2), which probably throws a JSONException. That skips the remaining parsing, including saving the tourist login flag.

I'm tightening the guard to require more than two entries, so the three reads only happen when all three exist. I'm not saving partial lists. The follow-on code probably expects exactly three URLs, and the block is all-or-nothing. The comment above the block also needs updating to describe this. A test should pin down that arrays of length 0, 1 and 2 skip the video URLs but still save the tourist flag, and that a length-3 array stores all three URLs.